Downloading a policy file from the home tab's preview panel always fails. The download address is fixed inside PolicyFilePresenter and cannot be reached, so after "downloading" the panel drops back to the download button and nothing is saved. The download should use the file's own address and save what the server returns. The panel should then offer to open the saved file, so users can keep policy documents for offline reading.

Today, tapping tv_download in the preview shows the downloading state. The request goes to the address fixed in PolicyFilePresenter, and that request fails. The failure comes back through the main looper, so the panel returns to the download view and no file is written. The existing test asserts exactly that: it waits for download to reappear, expects downloading to be GONE, and expects downloaded(file) not to exist. The cause is the hardcoded address. The preview already knows the file's own "src", since the WebView loads a URL built from it. So the presenter should build its download request from that same source and go through the app's normal server path, not keep a separate constant that tests and other environments cannot reach.

Part of this change is in the presenter and probably in how the file target is resolved. I need to check where downloaded(file) points, so the saved name matches what the test inspects. On success the panel should show download_over. The test should click download, check that downloading is visible, and wait for download_over. It should then assert that the saved file exists with non-zero length, with the file name as the failure message. I also rename the test to say the preview downloads, instead of saying the download fails.